The ad-handling code in GoogleHandler carries clutter that makes it harder to read and review. The interstitial load-failure callback wraps its body in a stray extra block. The two methods that decide whether an ad may load use a temporary flag that is initialised, reassigned and only then returned. The toggle is flipped with a ternary on a comparison to true. I want this tidied into plain, direct code, with behaviour left exactly as it is: the same dismissal, listener clearing, reset and preference writes.

The onAdFailedToLoad override calls super, then opens an anonymous brace block containing the dialog dismissal, the guarded onError call with the listener cleared afterwards, and initActionListener(). After that block it sets isAutoDisplay to false. The braces add no scope anything depends on, since nothing is declared inside them. They only add indentation and suggest a condition that is not there. I will lift the statements out one level and keep their order, so dismiss still comes before the listener check, initActionListener still follows it, and the isAutoDisplay reset stays last.

The probability method declares isLoadable = false and never reads it before assigning nextCount == adProbability, then returns it. The toggle method does the same with toggleValue. Both locals are dead scaffolding, so I will return the expressions directly. I will also write the stored toggle as !toggleValue in place of (toggleValue == true) ? false : true, which gives the same value for both inputs. I am leaving the surrounding code alone: the counter arithmetic, the preference keys, and the apply-then-commit pair. The double persist is odd but outside the scope of a purely cosmetic pass. The explanatory comments describing the cycle and the alternation stay, because they remain accurate.

Nothing outside this class needs to change, since no signatures move. A test should pin down that with adProbability 2 and a fresh counter the method returns true once every four calls. It should check that the toggle returns false, true, false from a cleared preference while writing the opposite value each time. It should also confirm that a failed interstitial load fires onError once, clears the listener, and resets isAutoDisplay.